Track previews on the background-tracks screens hold a raw media player inside the shared player view model. Previews should instead go through one player holder that also manages audio focus, so previews stop cleanly and play nicely with other audio. The subscription playback screen needs the same player as every other screen.

Today PlayerViewModel keeps a nullable MediaPlayer in its preview field and tracks selectAfterDownload itself. I am moving playback into MediaPlayerHolder, which also requests audio focus, so the base class now takes the holder as a constructor argument. That breaks every subclass. SubscriptionPlaybackViewModel passes its dependencies straight through to PlayerViewModel, so it has to accept a MediaPlayerHolder and forward it. The argument goes between trackTextResolver and subscriptionStore so it matches the base's parameter order. TracksViewModelCreator builds the holder from the manager. Whatever constructs SubscriptionPlaybackViewModel still needs a look to supply it too.

I could have had each subclass build its own holder, but injecting it keeps construction in the factories and lets tests pass a fake. This subclass has no logic of its own here; it only forwards. A test should check that a preview started from this screen runs through the injected holder. It should also check that stopPlayback disposes the pending job and releases the preview.